The generated GraphQL adapters call cryptic helpers, `reader.l0(...)` to match field names and `writer.y(...)` to write enum raw strings, which are imported from `B1`. Nobody reading these adapters can tell what those calls do. The adapters should use the normal Apollo JsonReader/JsonWriter methods, so the code reads clearly and no longer depends on those opaque imports.

In this adapter the read loop dispatches on `reader.l0(RESPONSE_NAMES)`. Each branch number is a position in `RESPONSE_NAMES`. The write side emits `accountStatus` through `writer.y(value.accountStatus.rawValue)`. From how they are used, `l0` seems to select the next field name and `y` seems to write a string value, but the names say nothing. Apollo's `JsonReader.selectName` and `JsonWriter.value` already do exactly these jobs, so I'll call them directly and drop the `B1.l0` and `B1.y` imports.

`u0` is used for every field name, so I'm keeping it and its import for now. Changing it would reach further than this task. The same swap applies to the sibling adapters (task, invite, message, escalation, address). In the fragment adapter, `o0` is replaced by `rewind`. Behaviour must not change: branch indices still follow `RESPONSE_NAMES`, and enums still go out as their raw strings. A test should round-trip a `Me` through `toJson` and `fromJson` and check that every field survives, `accountStatus` included. It should also cover a field name that isn't in `RESPONSE_NAMES`.